In the connect-room list adapter, the view holder's text field is named typeName, yet it displays the room's name. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behavior.

CustomConnectRoomAdapter's getView inflates item_connect_setup, finds R.id.textView, and stores it in ViewHolder.typeName. It then sets that field's text to roomToShow.getName(). The field never shows a type, so "typeName" is probably left over from a similar type-selection adapter. Someone reading it would expect an element type label, not a room name. I'll rename the field to roomName so it matches the data it shows. I'm not changing the layout id or the holder structure, because renaming the field is the smallest change that fixes the readability problem.

The field is private to the inner ViewHolder, so the only references are the findViewById assignment and the setText call in this adapter, and both need updating. Nothing else should depend on the name. Behavior doesn't change, so there's no new behavior to test. A quick check that the list still shows room names, both on first inflate and when a recycled convertView comes from getTag, is enough.